In the password login screen, the eye icon that toggles password visibility is bound to a field named `ivLogin`, even though its view id is `iv_find` and it has nothing to do with logging in. The name misleads anyone reading or changing the show/hide password logic. The field should carry a name that matches its role and its view id.

In the fragment, the view bound to `R.id.iv_find` is held in `ivLogin`. That field gets the click listener that flips `isFind`, swaps the background between `login_find` and `login_not_find`, and switches the password input type between visible and hidden. A text watcher's `afterTextChanged` also shows or hides the icon depending on whether the text is empty. Nothing in that logic is about logging in, so the name is simply wrong. I'll rename the field to `ivFind`, matching the id and the `isFind` flag. Behaviour stays exactly the same.

The ButterKnife binding class has to change along with the fragment. Its bind method assigns `target.ivLogin` and uses `"field 'ivLogin'"` as the description in the required-view message, and `unbind` nulls `target.ivLogin`. Both need to use `ivFind`, or the binding stops compiling once the fragment field is renamed. I'll also search the project for any other reference to `ivLogin` on this fragment, probably none. A quick manual check should confirm that tapping the icon still toggles visibility and that typing still shows and hides it.